The members injector for the PaySense loan-details form fragment asks for a ViewModelProviderFactory when it fills the fragment's viewModelProvidersFactory field. That no longer matches the factory type the fragment and the dependency graph use. So the injector and the fragment disagree, and wiring the fragment breaks. The injector should accept and hand over the same view-model factory type the fragment expects, in its constructor, its create method and its injectSomeFactory method. Loan-details injection should then build and run again.

Today the injector holds three providers: a DispatchingAndroidInjector, someFactoryProvider typed as Provider<ViewModelProviderFactory>, and one oddly named viewModelFactoryProvider that actually supplies a UserSessionManager bound for prefsUtil. The static injectSomeFactory takes a ViewModelProviderFactory and assigns it straight to pqPaySenseLoanDetailsFormFrag.viewModelProvidersFactory. Because that is a direct field assignment, the parameter type has to match the field's declared type. The fragment's field is probably now declared as ViewModelFactory, so the injector has to follow. The neighbouring SCBAdditionalFormFrag injector is being realigned in the opposite direction, which suggests each injector is being matched to its own fragment's fields rather than to one global rename.

I only swap the type to ViewModelFactory in four places: the field, the constructor and create parameters, and the injectSomeFactory signature. I leave the confusing names alone: someFactoryProvider, the UserSessionManager provider called viewModelFactoryProvider, and the parameter viewModelProviderFactory. Renaming them here would widen the change with no effect on behaviour. The constructor and create parameter order stays as it is, so callers that build this injector by position keep working. I still need to check that ViewModelFactory is imported in this file and that the graph actually binds ViewModelFactory for this fragment. Otherwise the component will fail to resolve it.

A test should build the injector with stub providers, call injectMembers, and confirm that the exact ViewModelFactory instance lands in viewModelProvidersFactory. It should also confirm that the UserSessionManager instance lands in prefsUtil, so the positional wiring is pinned down.